When two consecutive dialog messages get merged into one line, the added part sometimes starts in the middle of a word. For example, "You got coins" followed by "You got cards" shows as "You got coins, ards". The appended part should always begin at the start of a word, so merged lines read naturally ("You got coins, cards").

There are two places in DialogQueue that merge a new message s into an existing line: one into current.text, one into last.text via s1. Each loop walks forward from c[18] while the characters of both strings match and are not ASCII digits, 48 to 57 via c[19] and c[20]. Then it appends ", " and s.substring(i). That works when the difference starts at a digit right after a space, as in "You got 3 coins" / "You got 5 gems". When the first mismatch falls inside a word, though, the suffix starts mid-word, because the shared prefix includes the common leading letters.

I'll leave the loops alone and instead move the cut point back to the start of the word that contains the mismatch. s.lastIndexOf(' ', i - 1) + 1 gives that. Searching from i - 1 means a space right before i leaves the cut at i, so the digit case behaves as before. If s has no space before that point, lastIndexOf returns -1, so the whole of s gets appended. That is reasonable, and it also covers i being 0. Both merge sites need the same fix. Tests should pin down the digit case, a mid-word mismatch, a message with no spaces, and the case where one message is a prefix of the other.